In the in-app store tests, tapping a buy button can never end in a completed purchase. The test billing client's purchase flow always ends unpaid, even after a test has recorded a test purchase for that product. To check the "purchased" message, the store test has to build a second client, query its purchases and push them into the screen's listener by hand, skipping the button. Tapping buy on a product whose purchase a test recorded should complete that purchase, so the test covers the real path.

Right now `buyingEndsUnpaidUnless…` records a test purchase for "birds.eggs", then builds a separate `BillingClient`, starts its connection, reads `queryPurchases(INAPP).purchasesList`, and hands the list to `deliver`. `deliver` reads the private `billingClient` and its `listener` by reflection. This checks the screen's handling of an update, but not that the "Eier" buy button starts a flow that ends paid. The reason is that the test client's billing flow always reports unpaid. The fix belongs in that client, in another file: when a flow starts for a SKU that a test recorded with `recordTestPurchase`, it should report that purchase to the listener, probably asynchronously, as a real store would.

Once that works, the test can call `buy(row(store, "Eier")).performClick()` and then `Kit.idle()`, and drop the hand-built second client. I'm keeping `deliver`, because the test still needs an unsolicited update (the `null` case) that no buy started, and that must leave the screen unchanged. Its doc comment should now describe that use. Buying without a recorded purchase must still end unpaid, and the button label must stay "Kaufen 2,99 €". After the click and idle, the test should check that the `birds.eggs` pref is true and that the latest `MaterialDialog` is showing. Other tests that use the test client's flow probably need a look too.